The hub's create menu and the live bonus rows call the API client through a bonus-facing name, and they expect calls the client does not offer yet. These are checking whether a mirroring broadcast can start, refreshing the login status, checking and claiming the bonus for promoting a live, and claiming the bonus for viewing a live. Until the client has them, those screens cannot ask the server anything, so the menu entry and the bonus rows don't work.

The client already has the building blocks: execute for GET requests on a built URL, post with a form body, buildApiUrl and newApiUrlBuilder, and a login call whose answer carries notices, badges and bonuses. What it lacks is calls under the names the hub and bonus rows use. I add thin methods rather than reworking the callers, because those callers probably treat the client as BonusApi. I still need to check how that alias is wired. checkMirroringAvailable is a GET on /v2/live/available. fetchLoginStatus just delegates to login, since the hub's "login status" is that same answer and a second endpoint would duplicate it. loadLivePromote is a GET on /v3/bonus/live/promote/available with target_id as a query parameter. requestLivePromote and requestLiveView mirror each other as form POSTs with target_id to /v3/bonus/live/promote and /v3/bonus/live/view.

All of them take ResultCallback6, like the neighbouring calls, so the result handling stays the same. The target id is sent with String.valueOf, so a long never goes out in another format. A test should pin down each path and method, confirm that target_id goes in the query for the availability check and in the form body for the claims, and confirm that fetchLoginStatus hits exactly what login hits. The callers in other files still need checking to make sure they use these names and signatures.